Fragments can end up with the wrong functions manager, or without one. Today it only reaches a fragment when that fragment can be found by its tag at the moment the manager is set. Every page should see the activity's current manager reliably, whatever state the fragment is in.

Right now setFunctionsForFragment looks up the fragment by tag through getSupportFragmentManager().findFragmentByTag. If it finds a BaseFragment, it calls setFunctionsManager on that instance. Otherwise it falls back to assigning BaseFragment.mFunctionsManage directly. The fallback shows that mFunctionsManage on BaseFragment is a static field, shared by every page. So the per-instance branch does nothing extra, unless setFunctionsManager does more than assign the field, which I still need to check. The lookup also depends on the add transaction having run. With commitAllowingStateLoss it runs asynchronously, so the fragment may not be found yet. I'm not sure any behaviour depends on which branch runs.

The simplest fix is to always assign the static field and drop the lookup, with a comment saying it is shared. The tag parameter then goes unused, but I keep the signature so callers don't change. I need to check whether setFunctionsManager is used anywhere else or can be removed. A test should show that a fragment sees the manager even when the call comes right after adding it.